When the "Default" ringtone is chosen for the end-of-session alert, the high-importance work/break notification channels do not play the device's default notification sound. Users who pick "Default" should hear the system default sound when a session finishes.

In NotificationHelper the important channel is created with IMPORTANCE_HIGH. Its sound is set by parsing whatever soundUri string is passed in, and only when that string is non-null. The "Default" choice is probably stored as the sentinel "default_end_ringtone". That is not a real URI, so Uri.parse turns it into a meaningless sound and the channel never gets the system default. I will add a check for that exact sentinel before the generic branch and map it to RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). Null and real URIs keep their current handling. I am resolving this at channel creation and not rewriting the stored setting, so older saved values still work.

In TimerTest, after the work-end notification fires, I will check every channel whose id contains "important". There should be exactly two, and each sound should equal the default notification URI. That pins both the count and the mapping. It also needs the RingtoneManager import in the test.